When a wait in the customize tests times out, the failure message only lists the on-screen texts. That gives no clue whether the background reload is stuck, deadlocked or just slow. Timeout failures should also say where every thread is, so intermittent hangs can be diagnosed.

Right now `waitFor` calls `d.awaitUntil(15_000, check)` and then, if `check()` still fails, raises an error naming `what` and `d.texts()`. An apply reloads the apps on a background thread. The current doc comment blames slowness on a loaded machine, but a time-out message with only the visible texts cannot tell slowness apart from a thread blocked on a lock or waiting on the UI thread. What I want is a snapshot of every thread at the moment of failure.

`Thread.getAllStackTraces()` provides that without any extra tooling. For each thread I'll print its name and state, followed by its frames joined in order. Full traces of every JVM thread would swamp the message, so I keep only the top 25 frames of each, one thread per line. The timing and the check stay the same. I'll update the doc comment to say the message now shows where each thread is.